The camera settings functions don't agree on the method names they implement. Titles come from getTitleRes, actions from handleOperate, operate or similar, and item building and support checks have several names too. AlarmIntervalFunc should use the same names as the other functions. The list should be buildable, and taps dispatched, the same way for every entry, without per-class special cases.

Today AlarmIntervalFunc returns its title through getTitleRes and reacts to taps in handleOperate. handleOperate sends messageWhat to the handler no matter the id, operate type or isPopo flag. buildItems already has the shared name. It builds one middle-positioned button row with an empty message, keyed by getId, and its title comes from getTitleRes. The sibling functions use a mix of getTitleRes, isAvailable, isEnabled, createItems, getDisplayItems, operate and handleOperate. The shared base, BaseCameraFunc2, is settling on getTitleResId, isSupported, buildItems and onOperate, so this class falls out of line.

I'll rename getTitleRes to getTitleResId and handleOperate to onOperate, and point the title lookup in buildItems at the new name. Behaviour stays exactly the same. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that. The @Override annotations need ICameraFunc or AbstractCameraFunc to declare the new names, and every caller has to be updated. A test should check that the title resource is R.string.ipc_settings_alarm_interval. It should also check that any onOperate call sends messageWhat once.